The tests reach the application context and string resources through the cryptically named `dj` holder, via `dj.b()` and `dj.c(...)`. Nobody can tell what those calls do at a glance. The tests should use a clearly named app-context accessor instead, so they read plainly and are easier to maintain.

Across the instrumented and Robolectric tests, `dj.b()` supplies the application Context. It is used to write the fake ANDROID_ID into `Settings.Secure` through its contentResolver and to resolve strings such as `R.string.i_agree`. `dj.c(id)` returns a resource string directly. The names say nothing about what they return, so every test that seeds a device id or looks up consent text reads as noise.

I'm switching to the clearer accessor: `AppContext.context` stands in for `dj.b()` and `AppContext.getString(id)` for `dj.c`. The class keeps its package, `androidx.core`, so each test only needs its import and its `dj` calls changed. In CloudSaveTest the seeding of "save-start" and the lookup of the agree label move over the same way, and so do the shared helpers `newPlayer`, `send` and `text`. I don't mean to change any behaviour. The tests themselves check the result: the same device ids get written, and the same consent strings are found and clicked.